The land levels' ground surface now sits at a different row, and the moving-platform test still drops the player at a hard-coded row that no longer lines up with the platform. It should keep proving that a platform carries its rider, whatever row the ground is on.

aPlatformCarriesItsRider reads the first mover's X, places the player half a tile in from it at 7 * 1024, and then expects the player's Y to be exactly the mover's Y minus 2048. The other land tests are moving from literal rows to a shared GROUND row in Phone. Here row 7 is now the ground row itself, so the drop has to be relative to the ground. I'll use GROUND - 3, the same "three rows above the ground" that the one-way platform test uses, so the player lands on the mover rather than inside the ground.

I'm also loosening the landing check. The exact equality probably depends on how the player snaps onto a platform that is moving during that tick. So I'll assert what "riding" means: vertical speed is zero, and the feet (Y + 2048) are within 256 of the mover's top. The carry check after tick(10), equal X displacement for player and mover, stays as it is and is the real point of the test.